In AREngine, the status listener field is named with a single letter, `l`. It is hard to read and easy to confuse with the setter parameter of the same name. I want a descriptive field name so the listener's role is clear and readers don't trip over the shadowing in `setOnStatusListener`.

AREngine keeps its listener in a field called `l`. It starts out as an `AROnStatusListenerDefault` so that callbacks never hit a null. `setOnStatusListener(AROnStatusListener l)` takes a parameter that is also named `l` and assigns it through `this.l`. The sensor path calls `l.onRotationChanged(...)` when more than `spacingTime` has passed since `lastTimeStamp`. The one-letter name hides what the field holds. It also reads like `1`, and inside the setter it is only told apart from the parameter by `this.`.

I'll rename the field to `statusListener` and update its two uses, the assignment in the setter and the rotation callback. I'm leaving the setter's parameter name and its public signature alone, so callers see no change. The null check and the warning log stay as they are, and so does the default instance. Behaviour should be identical. It's still worth a search of the rest of the class for any other use of the old field name, since renaming a private field only touches this class.